When the group screen's view is destroyed and then recreated, for example on returning from the back stack, the list comes back without its pull-to-refresh header and tab header. Login and logout broadcasts also keep reaching the screen after its view is gone. A recreated view should be fully set up, and a destroyed one should get no broadcasts.

Today onDestroyView unregisters from EventBus and releases viewTracker, but it leaves loginReceiver registered with LocalBroadcastManager and keeps groupAdapter. showGroups only builds the adapter, the RefreshHeader and the tab header when groupAdapter is null. After the view is recreated, the old adapter survives, so that branch is skipped and the new list never gets its headers. A login broadcast can also arrive while no view exists.

I will unregister loginReceiver next to the EventBus unregister and set groupAdapter to null there. That sends the next view through the same first-load branch a login or logout already uses. The alternative is to reattach the old adapter and headers to the new list, but they are tied to the old views, so a second setup path is worse. I still need to check where loginReceiver is registered. If it is registered in onViewCreated, this pairs correctly. If it is registered in onCreate, a recreated view would lose it. The comment in showGroups should also name view recreation as a case. A test should recreate the view and check that both headers are present, then send a login broadcast after onDestroyView and check that nothing touches the destroyed view.